The Tools menu offers no way to restore a collection from a backup. A user with a backup archive has no way to bring it back from inside the application. The Backup command also only asks for a file path and writes to it straight away, with no guided steps. The Tools menu should gain a restore command that walks the user through restoring a backup and then opens the restored collection. Backup should go through the same guided wizard instead of the bare path prompt. Both commands should first make sure any unsaved work is handled.

Right now, when the BACKUP command arrives, actionPerformed calls saveDocumentAs. That method checks canSaveAs, calls askPath, and passes any non-blank result to saveDocumentTo. Nothing handles the reverse direction: the Tools menu holds only the options and server entries. The server entry already follows a pattern I want to copy. Its branch in actionPerformed runs canLeave() before connectServer(). Restoring replaces the open collection, so the same guard belongs in front of it.

I plan a RESTORE command with its own menu item, "menu.collection.restore", placed after the server item. Its handler calls a new restoreBackup method once canLeave passes. That method shows an OptionsDialog as the restore wizard. I assume the dialog is modal and returns from setVisible only after the user finishes. After that I read its database, sourceMode and outputPath fields. When a database came back and sourceMode is 0, I close that handle with close(false) and start an OpenDocumentTask on outputPath, so the frame opens the collection through the normal path. In every case the dialog is disposed.

What the other source modes do inside the dialog, and whether a cancel leaves database null, still needs a look. For backup, saveDocumentAs keeps the canSaveAs check. It then sets the frame busy, locks ReaderDatabase and starts a ProgressTask in place of asking for a path. That means ProgressTask, or the wizard behind it, has to unlock the database and clear the busy state on every exit, including a cancel, or the frame stays stuck. The menu string also needs an entry in the resource bundle. A test should check three things: restoring with sourceMode 0 opens outputPath, a cancelled restore opens nothing, and the lock is released after a backup finishes.